When the personal album screen is rebuilt, for example on rotation, it ends up with duplicate album pages stacked on top of each other, and more than one shows at once. After a rebuild it should still have exactly two pages, with only the selected one visible, just as on first open.

Right now init() always builds two fresh AlbumFragment2 instances for the pt and sm tabs and adds each to album2Linear in its own transaction. On a rebuild, the fragment manager has already restored the two old fragments into that container. So the container holds four, and changeImage(0) only hides or shows the two in our list. The restored ones are left visible. The fix is to seed the list from getSupportFragmentManager().getFragments() and only create and add new ones when that list is empty. This relies on the restored order matching the order they were added, index 0 then 1, which onClick and changeImage depend on. I'll state that in the comment. Looking up each fragment by tag would be sturdier, but it means touching the add calls too.

A related edge case is a network reply that lands in AlbumFragment2 after its view is gone. album2loading would be null then, so the handler should return early instead of filling views that no longer exist. A test should recreate the activity while the server is held back, then check that the fragment manager holds two fragments, the first shown and the second hidden, and that the late replies don't crash.